On the standard service detail page, tapping the shop's guarantee mark ("保障说明") in the shop section can crash the screen when the guarantee sheet hasn't been prepared yet. Tapping it should never close the service page, which should stay open showing the shop section.

In ShopInfoView, the click listener on iv_guarantee logs a "guarantee" click and then calls bottomDialog.show() with no check. bottomDialog is a lateinit property. When the mark is tapped before the dialog has been set up, or when the data never leads to it being built, reading it throws UninitializedPropertyAccessException, and that takes down ServiceDetailStandardActivity. I'll guard the call with ::bottomDialog.isInitialized. The click log still goes out, but with no dialog the tap does nothing. I could build the dialog eagerly or make it nullable, but guarding is the smallest change and keeps the existing setup path as it is. Other uses of bottomDialog in the class probably deserve a look for the same issue.

The test opens zbj://standardservice/80003 and waits up to 50 polls of 100 ms for "关于店铺" to appear. It then taps "保障说明" and checks that the top screen is still ServiceDetailStandardActivity and still shows "关于店铺".